The analytics parameter builder no longer fits the code around it. The tracker, the track holder and the goods-detail page now pass org.json JSONObject around, but the builder still holds and accepts the older JsonBuilder type. The two sides do not line up, so the tracking module will not compile. The home tab's tracking calls also use many short setter forms that the builder lacks, such as click-event marking, element/module/item fields, source fields, pop-screen button flags, and build()/tracker(). Those screens need the builder to accept all of them and write each value under its agreed `_var` key, so events keep reaching GrowingIO.

Today ParamBuilder holds a public final JsonBuilder named json. Every setter routes through putValue, which calls json.putObject. The int and double helpers call putInt and putDouble, and each catches JSONException and prints it. The no-arg constructor creates a fresh JsonBuilder. The second constructor keeps the caller's object without copying it, and toTracker hands that same object to GioTracker, so every holder sees the writes.

GioTracker's params, its constructor, sendEvent and saveGioParams now take JSONObject, and toJsonObject now returns one. TrackHolder also builds a JSONObject from its input before wrapping it in a ParamBuilder. So the builder has to hold and accept the same type. Otherwise nothing links, and the shared-object behaviour breaks.

I am switching the field, both constructors and the import to org.json.JSONObject. I am not wrapping or converting at the boundary. A conversion would copy the data and quietly end the sharing that the field comment and the constructor comment both promise. The write calls become json.put. JSONObject.put has overloads for Object, int and double, so the numeric helpers keep storing numbers rather than strings. put still declares JSONException, and for a double it rejects NaN and infinite values, so the existing try/catch blocks stay and a bad value is still printed and dropped rather than thrown. One thing to watch: a null value through put(String, Object) removes the key instead of storing null. That is probably fine for tracking, but it means a setter called with null clears an earlier value.

The home tab and related callers use many names the builder does not have. I am adding each as a thin method over putValue, writing its own key. Where a form stands for an existing concept, it uses that concept's key. The cancel/confirm flags and firstButtonClick/secondButtonClick use the pop-screen left and right button keys. popupId and popupName, with their set-prefixed twins, use the pop-screen ID and name keys. asClick, clickEvent, setClickEvent and setClickType all write "click" under eventType_var, the same key setEventType uses. pageName and position delegate to the existing setPageName and setPosition rather than restating their keys. build and tracker simply return toTracker, and asClickEvent calls asClick before returning toTracker, so the tracker keeps the shared params object. I am also adding setIds for the joined page ids, plus the remaining string setters the callers need. I considered one generic setter keyed by name at the call sites. But callers already write the fluent forms, and fixed keys inside the builder keep the spelling of keys such as popScrean in one place.

Because several aliases share a key, the last call wins. For example, setCancelFlag followed by firstButtonClick leaves only the second value, and contentId(Object) and setContentId(String) both target contentId_var. That is intended, since they name the same field. Other files, including GoodsDetailActivity, which now uses setSourcePageId, toTracker and trackPageVisit, still need a look to confirm every setter they call exists with a matching parameter type.

A test should check several things. Each new setter writes its documented key with the given value. The alias pairs land on one key, with the later value kept. The numeric helpers store numbers, not strings. A NaN through the double path is swallowed without an exception. Finally, build() and tracker() give a GioTracker whose params is the very same JSONObject as the builder's json, so a write after building is visible to the tracker.